In AddBusinessDetail, the EXIF orientation handling in modifyOrientation switches on bare numbers, and a comment has to explain what each one means. Readers must cross-check the EXIF spec to trust it. The goal is to make each case say what it handles, with behaviour for every orientation value left exactly as it is today.

Right now modifyOrientation reads the "Orientation" attribute from ExifInterface with a default of 1. It switches on 2, 3, 4, 6 and 8, flipping or rotating the bitmap for each, and returns the bitmap untouched otherwise. The meaning of those numbers lives only in a comment, which can drift from the code. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, ROTATE_90 and ROTATE_270. So I'll use those for the default and the case labels, and cut the comment down to what the names can't say: a missing tag counts as normal, and transposed or transversed images pass through unchanged.

I'm keeping the "Orientation" string key as it is, because only the values are in scope here. The constants are compile-time ints, so the switch stays legal and its behaviour is identical, including 5 and 7 falling to default. Nothing else should need to change. A test should confirm that each tag value produces the same flip or rotation as before, and that a missing tag returns the original bitmap.